VerifyResult, IntProgression and TimestampAdjuster carry accessor and helper methods that only wrap public fields or are unused. They add noise and duplicate the fields. The tests and other callers should read the fields directly, and the classes should expose only what is needed.

In ServiceVerifierTest, the buildResult check reads packageName, listed, vendor, listedPackage, check and priority through getters. Those getters only return the fields that the VerifyResult constructor sets. Since the getters are being dropped from VerifyResult, the test has to read the fields directly. The same cleanup drops getFirst, getLast, getStep and isEmpty from IntProgression, and adjustSampleTimestamp from TimestampAdjuster. So any remaining caller of these methods elsewhere still needs a look, or the build will break.

The assertions keep their expected values: "store.app", the four 1s, and 1005 for the priority raised by 1000 with no offset in the meta-data. Only the way the values are read changes, so the test keeps pinning down the same behaviour. The null cases for another signature or missing meta-data are untouched. The fields are probably accessible from the test; I should confirm they are not private.